A few local variable names in AnnotationDialog make the code harder to read. The label next to the annotation type combo box is called as if it were about a "selection type", and the loop counter in the icon lookup is an opaque double letter. Clearer names are wanted so the dialog is easier to maintain, and the dialog's behaviour must not change.

In the dialog's panel setup, a JLabel built from getLocalizedString(strings[9]) sits next to typeCombo in horizontalPanel, but the variable is named selTypeLabel. That suggests something about selection that the code never does; it is just the label for the type combo. In the lookup that walks typeNames to find the matching entry in typeIcons, the position counter is named ii. I am renaming the first to typeLabel, to match typeCombo beside it, and the second to index, since it is used as the index into typeIcons. Both are plain local renames. Each variable is declared and used only inside its own method, so no other file or signature is affected.

I am leaving the loop structure alone, including the case-insensitive compare, the early return and the break on f. I could rewrite it as an indexed for loop, but that is a logic change and goes beyond a naming cleanup. Nothing should behave differently. If existing tests cover the dialog's layout or the icon returned for a type name, they should still pass unchanged. No new test is needed beyond checking that it compiles.